The WebLogic EJB stub for the PagoCMP bean has a lot of leftover clutter that makes it harder to read and maintain. Almost every remote method declares a local `Object o = null` that is never used. There is an unused `verbose_methods` flag. `get_weblogic_template_version()` returns a bare literal instead of the template-version constant already declared. The static initializer explicitly sets dozens of static fields back to null or false.

I'd like this noise gone and the stub's runtime behaviour left exactly as it is. The companion skeleton is getting the same kind of tidy-up.

Right now every remote method in the stub, from isIdentical and getPrimaryKey through the getters, setters, remove, loadXML and saveXML, starts by declaring `Object o = null` alongside `Request request = null`. As far as I can tell from these method heads, `o` is never read or assigned afterwards. The class also declares `private static final boolean verbose_methods = false` and never consults it. `get_weblogic_template_version()` returns the literal 4, while `WEBLOGIC_TEMPLATE_VERSION = 4` sits a few lines above it.

The static initializer creates `lock`, which it needs because constructors call ensureInitialized and that relies on the lock. It then assigns null to every cached Method field (isIdenticalMethod through setReferenciaMethod) and every cached Class field (ejbObjectClass, basePagoRemoteClass, pagoCMPClass, stringClass, and so on), and sets `initialized = false`.

None of those extra assignments does anything. Static fields already start as null or false when the class loads, and the initializer runs before any instance can read them. The only assignment that matters is the one that creates `lock`, so I keep that line and its comment and drop everything after it.

I considered a more aggressive cleanup, such as collapsing the repeated try/catch bodies or restructuring how `methods` and the Method fields are filled. I'm leaving that alone. The stub has to keep matching what the WebLogic runtime expects from it, including the template version and the method indices, and restructuring those bodies risks changing behaviour. For the version method, returning the constant instead of the literal keeps the value at 4 and removes the chance of the two drifting apart. I leave the constant itself as it is, because the skeleton's `get_weblogic_template_version()` already returns its own `WEBLOGIC_TEMPLATE_VERSION` and the two classes should read the same way.

I need to check two edge cases. First, `o` must not be used anywhere further down in any method body, such as in a catch block or a return path. If it is, removing the declaration will make the compile fail, so the compiler will catch it, but I'll scan each method anyway.

Second, I need to be sure nothing relies on those static fields being re-nulled. That would only matter if the class were reloaded in some odd way, and the static initializer runs exactly once per class load, so dropping the assignments doesn't change anything.

I should also confirm that `initialized` and `lock` are still `volatile` and that ensureInitialized still reads `initialized` inside the lock, since those declarations stay as they are.

The skeleton gets the matching tidy-up. Its unused `verbose_methods` goes too, and the `opt0` locals get meaningful names such as `other`, `xml`, `xmlResultado` and `valueObject`, with the redundant casts dropped at the call sites.

The class has no testable logic of its own, so the tests should confirm that nothing changed:
- `get_weblogic_template_version()` still returns 4.
- A freshly loaded stub goes through ensureInitialized and resolves each remote method to the same Method entries as before.
- A round-trip call through the stub still reaches the bean, for example setEmisor followed by getEmisor, or setImporte followed by getImporte.
- A failing call still comes back as the same RemoteException type.